The offline test for the notifications toggle cannot be relied on. After the switch is tapped with no network, the test reads the snackbar text right away and expects the "please check internet" message. Whether that message is already on screen depends on Material's snackbar animation and queue. Those also keep state from earlier tests in the same process, so an earlier test's leftovers can hide or delay the message. The test should see exactly the message this tap produces, regardless of test order, and still check that notifications stay on and the switch stays checked.

Right now the offline test clicks the notifications switch, calls Program.settle(), checks that user.notificationsOn and the switch are still true, and only then reads snackbar_text through snackbarText. That read assumes the snackbar has finished showing when settle returns. Material shows and hides snackbars through SnackbarManager, which is a static singleton, and it animates them unless accessibility feedback is on. So the text may not be there yet. Worse, the manager can still be holding a snackbar from an earlier test whose looper has gone, and then the new one sits in its queue and never appears.

I'll reset this before each test, in start() after Program.start(). Using reflection I set SnackbarManager's private static snackbarManager field to null, so a fresh manager gets made. Through the Robolectric shadow of AccessibilityManager I register an enabled service with FEEDBACK_SPOKEN. Snackbar checks for that and skips its animations, so a new message takes over at once. Switching the animations off is better than guessing one long settle. It also matches a path real devices take when a screen reader is on. The reflection depends on the field name in the current Material release, so an upgrade that renames it would break setup. The comment does not note that.

To read the message I'll replace snackbarText with awaitSnackbar. It polls snackbar_text up to 80 times and advances the main looper 50 ms each round. It returns the first text that isn't null and differs from an optional `shown` value. That `shown` parameter lets a later test wait for a second message that replaces the first one. The comment notes a long snackbar lasts 2.75 s, well inside the window. The assertion on the message now comes straight after the click, in place of settle(). The checks on notificationsOn and the switch follow it, since by then the click's work has run.

ReferralCodeTest, BecomeAmbassadorTest and SubmitQuestionTest have the same problem, so each gets the same setup and helper. The helper returns null on timeout. That turns a missing snackbar into a plain assertEquals failure rather than a crash, and the test pins down the exact string R.string.s_pls_chkenternet.